Acknowledging a purchase currently depends on the billing client's internal implementation class and on internal members with unclear names. Any other BillingClient, such as a test double, makes it fail. A library update can also break it. Acknowledging should go through the billing library's normal public call and still report a result for every outcome, so purchase handling keeps working after upgrades and can be tested.

Inside the coroutine, the acknowledge step casts `client` to `BillingClientImpl` and then copies the library's own logic by hand. It checks `isReady()`, checks for an empty token with `TextUtils`, and reads a flag `k`. It then calls `e(...)` with internal request and timeout objects and a 30000L timeout. It completes the deferred with `r.l`, `r.i`, `r.b` or `d()`. None of these members are public API, so their meaning is unclear. The cast throws for any client that is not that concrete class. All of this hangs on the internal layout of one library release.

I will call `client.acknowledgePurchase(ackPurchaseParams, listener)` and keep the existing listener that completes the `CompletableDeferred`. The library runs its own readiness and token checks and should report failures through the same listener, so `deferred.await()` still returns a `BillingResult`. I should confirm the listener is called on every path, including a disconnected client, or the await could hang. The unused imports go away. `QuerySkuDetailsJob` has the same internal-call pattern and should move to `querySkuDetailsAsync(skuParams, listener)`. A Robolectric test should confirm that a device without the Play service ends up with BILLING_UNAVAILABLE, no entitlement and empty prefs, and does not crash.